After a staff member sets a player's prison rank or OP prison rank while the player is online, the player's permissions are wrong. Negated nodes such as "-some.node" are stored under the literal key with the dash, so the real node is never denied. Inherited lower ranks grant every node as true, negations included. Each rank change also stacks another attachment on top of the old one, so permissions from the previous rank linger until relog. Rank changes should apply at once and cleanly, with "-" nodes actually denying the named permission.

Right now, when the target player is online, the prison rank branch and the OP prison rank branch each call p.addAttachment(CMS.getInstance()) to get a fresh attachment. They then write the rank's own nodes into it. A node starting with "-" is set to false under its full string, dash included. That key never matches the permission a plugin checks, so the denial does nothing. The loop from 1 up to rank.getIdentifier() then adds every lower rank's nodes with setPermission(s, true) and does no prefix check at all, so a "-x" entry becomes a granted "-x". Finally, the new attachment is never tied to the cached one, so old grants from the previous rank stay active alongside it.

I'll fix both halves at once. For the stacking, I'll add a static JoinListener.reloadPermissions(Player). It removes the cached attachment, caches a new one, and reloads rank, subrank, prison and server permissions from the account the same way join does. It then returns that attachment, and the command layers the newly set rank's nodes onto it. I'm not going to keep calling addAttachment and try to unset the old rank's nodes by hand. That would duplicate JoinListener's logic and would miss nodes that came from other sources. For negation, every place that sees a leading "-" will call setPermission(perm.substring(1), false), in both the direct loop and the inherited loop.

The same bug exists in SubrankCommand, SetPrestigeCommand and JoinListener's own loaders, so they get the identical treatment. The account may not yet reflect the new rank when reloadPermissions runs, depending on ordering with the cache put. That's why the command still writes the new rank's nodes explicitly afterwards. Node order matters too: a later true can override an earlier false for the same key, and I'm keeping the existing order. I'm leaving the cache puts unchanged.

A test should set a player online to a prison rank whose list contains "-foo.bar". It should check that hasPermission("foo.bar") is false and that no "-foo.bar" key exists. It should then change the rank to one without some node and confirm the old node is gone. It should also check that only one plugin attachment remains cached for the player.